The "loading ad" dialog that OnBoardingActivity shows briefly before the last onboarding step has its own view binding class. That class inflates a separate layout and repeats the shared dialog binding's inflate/bind plumbing. It should reuse the same dialog binding the other screens now import. OnBoardingActivity must keep reading the root through the same name, rootView, so the activity needs no edits.

Right now LoadingDialogBinding implements ViewBinding and inflates R.layout.loading_dialog itself. It has the usual three entry points: inflate(inflater), inflate(inflater, parent, attach), and bind(view), which throws NullPointerException("rootView") on a null view before casting to ConstraintLayout. The home, settings and reports click listeners are being switched to import databinding.DialogBinding, so the same loading dialog has a single binding. I'll reduce LoadingDialogBinding to a thin wrapper. It keeps a private constructor and the public rootView field, and its one-argument inflate wraps DialogBinding.inflate(inflater).root.

I'm not keeping getRoot, the ViewBinding interface, the three-argument inflate, or bind(View). That assumes OnBoardingActivity reads only rootView and calls only the one-argument inflate, and I still need to check for other callers first. The null check in bind no longer applies, and the root's ConstraintLayout type must match what DialogBinding declares for root. The OnBoardingName bindings are getting the same trimming. A test should inflate through LoadingDialogBinding and assert that rootView is the root DialogBinding produces for that inflater.